The Compose UI code in this module still refers to framework types through short, opaque names. For example, the composer parameter is typed as m0.g_2, and the base modifier is reached through y0.h_2.y_3. Anyone reading or extending the badge content, card content, store root or home screen has to guess what each name means. That slows down review and makes mistakes easy.

The files should refer to these types by their real androidx names, such as Composer and Modifier. Behaviour must stay exactly the same: the same groups, keys, slot caching and layout calls.

Right now SelectedBadgeContent implements Function2<m0.g_2, Int, Unit>, and its invoke takes its composer as m0.g_2. It starts every modifier chain from y0.h_2.y_3. In three places it compares a remembered slot value against m0.g_2.a_2.b to decide whether to rebuild the title, subtitle and price constraint lambdas. The logic itself works. The only problem is that these names say nothing. A reader cannot tell that g is the Composer, or that a_2.b is the empty-slot marker the comments refer to.

The need is readability across the Compose entry points, so I am treating it as a type-level rename and not a restructuring. I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I'll replace the composer parameter type, the Function2 type argument, the empty-marker references and the base modifier references. I could also give the calls on g (f, J, O, g, B, E, e) their real names. I'm leaving them for now, because that is a much wider change: every call site and group key would need checking. The goal here is to make the types legible without any risk to group balance. The y_3 member stays as it is for the same reason. Only its receiver becomes Modifier.

This has to stay consistent with the other files. SkuCardContent casts the result of s0_2.w(..., SelectedBadgeContent(...)) to (Composer, Int) -> Unit, so the badge's Function2 signature should use the same Composer type to match that cast. StoreRootContent, HomeScreenContent and SkuCardContent get the same treatment, including ModalBottomSheetValue, DrawerValue, SnapshotStateList, MutableState, MeasurePolicy and ColumnScope. Once nothing references the old short names, their imports can go. I also need to check that Composer.a_2.b and Modifier.y_3 resolve to the same objects the old paths pointed at. The empty-slot check in particular depends on == equality with that marker. If it pointed somewhere else, the check would never match the empty slot, so the constraint lambdas would be built only when g.O reports a changed ref.

Edge cases: the selected and unselected branches each open a group with g.f and close it with g.J. Those pairs and their keys (-1302980303, -1302979845, 1157296644) must stay untouched. A test should render the badge in both selected states and confirm the same layout: the leading icon at 24, then title, subtitle and price. It should then recompose without changing LeadingIconRef, TitleRef or SubtitleRef and confirm the stored constraint lambdas are reused, not rebuilt.